The drag-to-reorder callback for the titles list uses an unclear type name, a2_2, for its view-holder parameters. Other files refer to that same RecyclerView view-holder type the same way. Anyone reading the callback cannot tell what the movement, move, selection, draw and clear hooks receive. These signatures should name RecyclerView's view-holder type directly. That matches what the sibling adapters and touch callbacks are moving to, and it makes the overrides line up clearly with the library's callback contract. Behaviour must not change.

The ItemTouchCallback in app.titles extends TouchCallbackBase and overrides getMovementFlags, onMove, onSelectedChanged, onChildDraw and onClearChild. Every one of these takes its holder as a2_2, imported from androidx.recyclerview.widget. The bodies treat it as a RecyclerView view holder: they read holder.a as the item View and call source.d() for the index. getMovementFlags returns the packed value 196611, which its comment describes as drag up and down with no swipe, and onChildDraw dims the item when state is 2. None of that logic needs to change. Only the declared parameter types do.

Since a2_2 is RecyclerView's nested ViewHolder, I am replacing the parameter types with RecyclerView.ViewHolder rather than adding a subclass or an alias. That keeps the overrides matching the base class exactly. The base class and the other callbacks, such as ReorderTouchCallback, are being updated in the same way, so the @Override annotations should still resolve. I also need to drop the a2_2 import. RecyclerView is already imported, so the replacement import duplicates it. That is harmless, but a tidy-up could remove it later.

I can't confirm here that TouchCallbackBase's abstract signatures now use RecyclerView.ViewHolder, and that needs a look. If they don't, @Override fails to compile. The calls to holder.a and source.d() only work if the renamed type still exposes those members. The real check is that the module compiles. Beyond that, a test should confirm that getMovementFlags still returns 196611, that onMove still reorders using the source index, and that the dimming during drag state 2 and the reset after a selection change behave as before.